In the popup player tests, the intent that starts the floating service for Sunset (index 1 of its list) is written out twice: once in the startService helper and again inline in the test that checks a second start releases the first player. That means two copies to keep in step if the extras change. We want the intent defined once and shared.

Today startService builds an Intent for HDMXPlayerFloatingService with video_url set to sunset, video_duration set to the given position and v_position set to 1. It then drives Robolectric's service controller through create and startCommand and returns the last window view. The aSecondStartOfThePopupReleasesTheFirstPlayer test can't go through startService, because it needs the ServiceController itself rather than the view. So it rebuilds the same intent by hand, with position 0L. If someone changes an extra name or the list index in one place but not the other, the two tests quietly end up checking different inputs.

I'll pull the intent construction into a small private helper that takes the position, with a one-line comment saying it is the player's popup intent for Sunset at index 1. Both startService and the second-start test will call it. I'm not folding the controller into startService, because the second-start test needs the controller while the other callers want the view. Behaviour stays the same. The test passes 0 where it used to pass 0L, and that widens to the same long video_duration extra. The existing assertions, such as v_position reading back as 1, should keep passing unchanged.